The search screen's code is hard to follow because its names mislead. The ItemList field is called `resultList`, yet it never holds search results: it is the form that lays out the phone number field, the nickname field and the search button. The width local is a bare `i`, and the selection callback names its second argument `parameter` even though it is the selected row index. Please rename these so they say what they are. Behaviour must stay exactly the same, including layout, focus, navigation and input handling.

In the constructor of SearchScreen, `resultList` is built as an ItemList and placed below the title. It is set up with no scrollbar, six rows per page and an item gap of 8. It is then filled with `phoneField`, `nicknameField` and `searchButton`, given focus on the button and added as a child. Nothing puts results into it. It is the input form, so `resultList` makes a reader look for a results list that does not exist. `form` describes it. The local `i` holds four fifths of the row width, and both input fields use it as their width. The comment above it already explains the value, so naming it `fieldWidth` makes that line clear without the comment.

In `onSelected(Object source, int parameter)`, the comment says the value is the selected row: 0 and 1 are the input fields and 2 is the search button. The switch branches on exactly that. Calling it `index` matches the comment and the switch. This is a parameter name on an override, so callers and the superclass signature are not affected. The call to `super.onSelected` keeps passing the same value.

I am choosing plain renames over restructuring, for example splitting the form building into a helper or changing the caption-width alignment block. The goal is readability with no change in behaviour, and a small rename keeps review trivial. The `nickname` alias and the `captionWidth` logic stay as they are. The remaining references to the field are the identity check `source != form` in `onSelected` and the `handleInput()` call at the end of the input handler. Both must be updated, because a missed reference would not compile rather than fail quietly. The field is private, so no other class can refer to it. The constructor's inline comments mention the fields and the 11-digit sample, not the list's name, so they can stay unchanged.

No behaviour should change. A test, if one exists for this screen, should confirm that three items are added in order and that focus goes to the search button. It should also confirm that selecting row 0 still navigates with byte 3, and that input is still forwarded to the list each frame.